The profile screens have no way to get a user's profile data from the server layer. The new "someone's page" needs to show another user's nickname, signature and follow/fan counts. It should show the last-known profile at once and then refresh it from the network. The "my page" needs the signed-in user's own profile in the same shape. Both should come back as one profile object that carries the request's code and message. A bad or failed response should give no profile rather than crash the page.

ServiceUtils already wraps the server routes. Each helper calls `call` with a route and a JSONObject, picks the relevant part out of `answer.result`, and returns it through `withStatus`. Some helpers also keep a JSON copy in the shared `cache` under a keyed string, so a "last loaded" getter can hand back a stale copy. The work-list helpers use this pattern. Nothing yet covers profiles, and the new MyInfo class, a ResultMessage with user fields and counts, has no producer.

I'm adding three entry points. getSomeOneInfo calls UserVisitor/MasterDetail and takes `user_info_reform` from the result. On success it stores the Gson JSON under "info_" plus the request's `user_id`, inside `synchronized (cache)` like the other cached helpers. getUserInfoCache reads that key back, or returns null. getUiMine calls UiMine/Index and walks `mine`, then `data`, then `userinfo`, checking isJsonObject at each step. A missing or oddly shaped level just yields null instead of throwing. I'm not caching the own profile, because no caller has asked for it.

For the actual conversion I'm adding a small private `parse`. It returns null when `answer.code` is non-zero, and it catches RuntimeException from Gson so a malformed field doesn't take down the background thread. Everything still goes through `withStatus`, probably so the caller gets code/msg even when the profile is null; that needs a check against how withStatus handles a null value. The cache key depends on the caller putting `user_id` in the param. If it's absent, optString gives "" and the entry lands under "info_".

Tests should cover:
- a MasterDetail success that fills the cache and round-trips through getUserInfoCache;
- a non-zero code that returns no info and leaves the cache alone;
- a UiMine result with `data` missing;
- a `fans_num` holding a non-numeric value, which should return null rather than throw.